The free-gems screen, where users watch a rewarded ad for gems, no longer builds against the rest of the app. Logging, network utilities, the ad provider, toasts, the pay screen, the loading dialog, the list adapter, the presenter's bill-loading contract, the Rx chains and the user and config models have all moved or been renamed. Several calls in the screen also use unclear method names. The screen should build and work with the current APIs. Users who have ad-free should no longer get interstitials preloaded or shown here, just as VIP users already don't.

The activity has two import paths that are now stale: `com.cloud.im.utils.IMLog` and `com.garvitor.live.base.utils.network.NetworkUtils`. The logger now lives under `com.cloud.im.log`, and another screen changing alongside this one imports it from there too. NetworkUtils is now under `base.common.util`. Several calls have names I cannot read meaning into. The Rx chains use `.G(Schedulers.b())` and `.w(...)`. The adapter uses `e0`, `g0`, `R`, `S`, `g` and `h0`. EventBus uses `k(...)`. I want readable names here, the same cleanup other files get, such as `getData()` and `BaseQuickAdapter` in the order records screen. So the two Rx chains for status and reward become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The adapter calls become `setEnableLoadMore`, `setLoadMoreView`, `loadMoreComplete`, `loadMoreEnd`, `addData` and `setNewData`. The user-info refresh is posted with `post`.

The contracts around this screen have also changed. The presenter now exposes `loadAccountBills`, and the view callbacks are `showBills` and `appendBills`, not `onRefreshData` and `onLoadMoreData`. I rename the overrides to match, and the paging logic stays as it is. `ToastUtils.showToast` is now `show` with the same arguments. `PayActivity.start` is now `startPayActivity`. `LoadingDialog.newInstance` is now `create`. On the model side, the header balance reads `getGems()` in place of `getBalance()`. The reward range text uses `getReward()` in place of `getMinReward()`, and the fixed upper bound of 500 and the `Locale.US` formatting stay. The reward dialog amount comes from `getAward()`.

The ad provider is the riskiest part. Its methods now carry different names. The listener is registered through `showAd` and unregistered through `showAdWithCallback`. Readiness checks use `hasAd` and `isAdReady`. Loading uses `requestAd` and `destroyAd`. Showing uses `removeAd` and `preloadAd`. Several of these names do not obviously match the old meanings: `removeAd` stands where `showInterstitial` was, `destroyAd` where `loadReward` was, and `preloadAd` where `showReward` was. I still need to look at the provider to confirm each one really registers, loads or shows as the old call did. The comment in init still says the listener must go to `removeCallback` in onDestroy, so that wording also needs a look.

The one intended change in behaviour is ad-free. `preloadAd` and `maybeShowInterstitial` now check `!AdManager.shouldSkipAds()` before the existing VIP test. I use that guard because it keeps the ad-free decision in one place, rather than reading a user flag in each screen. I update the Javadoc to say "non-VIP users without ad-free". The rest of that logic stays as it is. A count equal to the daily limit still passes. The random draw must fall below the rate. The counter only goes up when an interstitial was ready and was actually shown. The rewarded-ad flow and the 30-second throttle on the reward request are not gated by this check.

A few edge cases carry over. `updateAdVisibility` still returns early when `binding` is null. When `appendBills` gets a null or empty list, it ends load-more instead of appending. `hideLoading` still dereferences `adapter` outside its null guard when it checks the item count, which is worth a look. The other files moving with this one make matching renames, such as `HomeActivity.adsReady`, `EventTracker` under the firebase package, and the new toast and dialog names. Whatever else in the project still calls the old names will need the same treatment.

A test should check several things. With ad-free on, neither `requestAd` nor the interstitial show path runs, even for a non-VIP user. With ad-free off and VIP off, the limit and rate rules still behave as the Javadoc describes. The reward range reads "N-500", where N comes from `getReward()`. Both network calls subscribe on the io scheduler and deliver on the main thread. An empty page ends load-more instead of adding rows. The listener registered at init is the same instance that is released in onDestroy.